In the tutorial, the star icons on the speech balloon come off one step too early. Scenes 38, 39 and 40 each remove the star that belongs to the previous step, so the balloon and the narration stop matching. Each scene should remove the star it is meant to, keeping the tutorial visuals consistent.

Right now escena38 detaches sEstrella2 from sGlobo, escena39 detaches sEstrella3, and escena40 detaches sEstrella4. Each scene also resets e to rotation 0 and position (-350, 100), and that part is fine. The problem is that the star numbering is shifted by one. Probably an earlier scene already detaches the lower-numbered star, or another scene was inserted and the sequence drifted. So each scene takes off the wrong sprite, and one higher-numbered star stays on the balloon.

The fix is to shift each detach up by one: escena38 detaches sEstrella3, escena39 detaches sEstrella4, and escena40 detaches sEstrella5. I still need to check that sEstrella5 exists and is attached to sGlobo by this point. I also need to check how the neighbouring scenes (37 and 41 onward) attach and detach stars, so that no star is removed twice and none is left behind. A test should step through scenes 37 to 41 and confirm which star children sGlobo holds after each one.